Every getter in the chart option classes casts the result of getAttr by hand, for example `(Color) getAttr(Attrs.borderColor)` or `(JavaScriptValue) getAttr(Attrs.formatter, null).asValue()`. The casts are noisy and repeated hundreds of times. They also hide what each getter actually returns. Reading an attribute should give back the caller's expected type directly, with no cast at the call site. Tooltip and the other option classes should read cleanly. What each getter returns, stores or defaults to must stay exactly the same as today.

Right now Tooltip's getters, like those in many sibling classes, cast whatever getAttr hands back. Some casts sit on the single-argument form, as in getBackgroundColor, getBorderColor, getPositioner and getPosition. Others sit on the value of the two-argument form after asValue(), as in getAnimation, getFormatter and getPointFormatter. getDateTimeLabelFormats casts into a local before its null check. Each cast only restates the declared return type or the local variable's type.

The casts exist because getAttr, and the asValue of whatever the two-argument form returns, hand back a plain Object. The fix belongs at that source. I make getAttr generic in its return type, probably `<T> T getAttr(...)`, and make asValue generic the same way. The compiler then infers T from the return type or the assignment target, and every call site can drop its cast. The alternative the code suggests is typed helpers such as a getColorAttr. That would multiply methods per type and still leave the rest untouched, so a single generic signature is simpler.

Behaviour must not move. In getAnimation, a stored value, even Animation.NONE, still wins over the freshly built default with duration 300. The default is still not stored. The backgroundColor and borderColor getters still store "rgba(255, 255, 255, 0.85)" and "auto" on first read. getDateTimeLabelFormats still creates and stores an empty instance. getPositioner and getPosition still return null when unset. The type check does not vanish either. The compiler inserts a checkcast at the inferred target, so a wrongly typed stored value still throws ClassCastException. State.getHalo's comment relies on exactly that for a stored Boolean, and its wording needs to talk about the read, not "the cast". The same goes for the comment in HeatmapPlotOptions.

The same cleanup has to happen across the other option classes, including SankeyPlotOptions, TargetOptions, ColumnPlotOptions, StackShadow, PaneBackground, PlotBand, State, MenuItem, BubblePlotOptions, PlotLine and HeatmapPlotOptions. Callers are the risky part. Anywhere a getAttr result feeds an overloaded method, or is used without a target type, inference falls back to Object or turns ambiguous. Those sites still need a look, and some may need an explicit type witness. The class-literal default form used in State.getAnimation also has to keep compiling. Any leftover @SuppressWarnings("unchecked") annotations should be checked to see whether they are still needed.

Tests should pin down the unchanged semantics. For Tooltip: the stored-versus-default precedence in getAnimation, including Animation.NONE. The stored-on-first-read defaults for the two color getters and for getDateTimeLabelFormats, and that edits to the returned object persist. Null from getFormatter, getPointFormatter, getPositioner and getPosition when unset. One test should confirm that a mistyped stored value, such as a Boolean under the halo key, still raises ClassCastException.